The refund screens (choose logistic, refund list, refund products, write refund express, apply refund and others) reference their view ids through `R2.id` in ButterKnife `@BindView` and `@OnClick` annotations. In the way the module is now built, that class is probably not generated, so these activities fail to compile. They should bind against the module's ordinary `R` resource ids, so that the refund flow builds again and every title bar, list and button stays wired to the same view and click handler.

Right now every bound field in `ChooselogisticActivity`, and all but one in its sibling refund activities, is declared with `@BindView(R2.id.…)`. The click handlers use `@OnClick(R2.id.…)` too, for example `title_right_btn` in this activity, where `onClick` just calls `finish()`. `R2` is the constant copy of resource ids that ButterKnife's plugin produces for library modules. It exists only because plain `R.id` values there are not compile-time constants and so cannot appear in annotations. If this code is now built where `R2` is not generated, probably because it sits in an application module, every one of these references breaks.

The fix is to point each annotation at `R.id` with the same id name. In an application module those values are final constants, so the annotations accept them. I keep each id name as it is, including odd ones like `refun_label_icon` and `logictic_second_tv`, because they have to match the layout XML. I do not rename anything or switch to `findViewById`, because the ButterKnife binding style is used throughout and moving away from it would be a much larger change. `RefundListActivity` also has `@BindView(4276)` with a bare integer. Its meaning is unclear and it needs a separate look, since a hard-coded number will not follow regenerated ids.

The same swap has to be made in every activity in this group, including the multi-id `@OnClick` arrays. Any leftover `R2` imports also need checking. A test should confirm that the module compiles and that each screen inflates with its bound views non-null. It should also check that tapping the title right button in `ChooselogisticActivity` closes the screen without setting a result, so the caller gets `RESULT_CANCELED`.